In the review-mode branch of the ID card edit screen, the layout params for the hand-held photo slot sit in a local named `params2`. The name says nothing about what it holds, so the sizing code is hard to read. It should get a descriptive name and behave exactly as before.

Right now, when `reviewMode` is set, the code casts `handLayout.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `params2`. If that is null, it builds a new instance from `viewWidth` and `h`. It then sets width and height, applies the params back to `handLayout`, and makes the slot visible. The only problem is the name: `params2` suggests a sibling of some other params object rather than saying it belongs to the hand-held layout. I'll rename it to `handParams`, following the `handLayout` naming.

The null fallback, the cast, the comment about the parent being a LinearLayout, and the visibility change all stay exactly as they are, so behaviour doesn't change. The same vague `params2` pattern is being cleaned up in other places alongside this one. No new test is needed. The check is that the screen still compiles and that the hand slot still gets sized to `viewWidth` by `h` in review mode.